People updating from an install whose database predates version 3 need their user profile and weighing history to come through intact, with the values reading correctly under the new layout. Today nothing checks this path. Wanted: opening such a version-2 database brings its users and records into the current tables, with the name kept, the sex mapped to the new encoding, unpadded dates read as proper dates, fat and calories in the units the app now uses, and the upgrade pinned down so it cannot break silently again.

The record-query tests cover filtering by user and type on a fresh database but never start from an old one, so the version-2 to version-3 upgrade goes untested. Old installs kept user_info with a sex integer and a birthdate string like '1990-5-7', and user_record with sign_date strings, kgweight, fat_percent and calories columns. If that carry-over went wrong, a returning user would probably see an empty profile list or misread numbers, and no test would notice.

The most faithful way to test it is to build the old file by hand rather than through the app's helper. I delete "Info.db", open it with plain SQLiteDatabase.openOrCreateDatabase at ctx.getDatabasePath, create the old user_info and user_record tables with their old columns, plus heart_rate_record and system_log since the upgrade probably touches them too, insert one user Anna and one record for her, set the version to 2 and close it. The first call through DAOFactory then opens it at the current version and should run the upgrade. I prefer this to feeding rows into the new schema, because only a real version-2 file exercises the helper's upgrade step.

The assertions fix the conversions that matter. Name stays "Anna". The stored sex 0 must come out as 1, so the encoding flips between versions. The unpadded '1990-5-7' must equal the date 1990-05-07 00:00:00, and '2015-3-4' the record's sign date at midnight, so a parser that requires two-digit fields would fail here. The kg weight stays 61; fat_percent 2.5 must read as 25, which pins the tenfold scale; calories 1400 must surface as the BMR. I query the record with queryByUser for user 1 and type 2, matching the old style_type. I rely on the class's existing date helper, which probably parses the "yyyy-MM-dd HH:mm:ss" form.

The upgrade probably sets MyApp.IsNewApp as a side effect, so I save its value first and restore it in a finally block so later tests are not affected. I also need to check whether the DAO layer caches an open helper across tests; if it does, deleting the file might not force a fresh open, and that needs a look. The test needs imports for SQLiteDatabase and UserInfo. The other test files are gaining unrelated cases and need nothing from this one.